When building an ad request URL, values filled into `{{key}}` placeholders in the path and in the query string go in raw. Values containing spaces, slashes, ampersands or other reserved characters produce malformed or misparsed URLs. Substituted values should be URL-encoded so the request reaches the server intact.

In `InsertAdHelper`, path placeholders are replaced with `mapData.get(key)?.toString()`, where the key is the placeholder with its `{{` and `}}` stripped. Query placeholders are matched by a regex and replaced by `mapData.get(valueTag)?.toString()`. Either way the value is dropped straight into the URL string. A value holding `/`, `?`, `&`, `=` or a space splits the path segment, adds query parameters, or breaks parsing. I want to encode each value once, at the moment it is substituted, and I'll use `Uri.encode`. Encoding the whole finished path or query would also escape the separators the template relies on, so that is the wrong place. `Uri.encode` escapes reserved characters, including `/`, which is what I want when a value has to stay inside one path segment.

A missing key still falls back to an empty string through the existing `?: ""`, so the encoding sits inside the non-null branch. A test should fill a path placeholder and a query placeholder with values containing a space, `&` and `/`, and check that they come out percent-encoded while the template's own separators stay unchanged. Plain alphanumeric values should stay the same.